In the manage list, an item with no place information keeps showing the location and moment texts of whatever item its view displayed before. A moment without a place should show empty location and time texts, so stale data from another moment never appears.

In loadMomentInfos, mTvLocation and mTvAtMoment are written only inside the branch where mPlaceInfo is non-null. When it is null, nothing touches them. Because ManageListItemView is probably recycled by its list adapter, a view that earlier showed a moment with a place keeps that moment's name and time text when it is rebound to a moment without one. The existing comment even notes this behaviour.

The simplest fix is an else branch that sets both TextViews to an empty string. I prefer that to hiding the views, since changing visibility could shift the layout and would need a matching restore in the non-null path. The thumbnail loading that follows is independent and stays as it is. I also update the comment so it says the texts are cleared. A test should bind a view to a moment with a place, rebind it to one without, and check that both texts are empty.